On the select-address booking step, picking an address other than the default one is not reliably reflected. After the list lays itself out again, the default row can still appear checked next to the user's choice. Only the chosen row should be checked after any rebind, and the order should carry the chosen address.

In `SelectAddressAdapter`'s `bind`, each row first calls `radioButton.setChecked` with the address's `is_default` flag. The comment says a later `selectedPosition`-based check overrides it, so only the selection should count. Still, two sources of truth for the checked state in one bind invite exactly this kind of mismatch whenever the list rebinds rows on the next frame. I'm dropping the default-based call rather than trying to order the two writes correctly. The selection is the user's intent. How the default address seeds `selectedPosition` on first open probably needs a look elsewhere in the adapter, so the default still starts out selected.

The existing test clicks row 1, which may well already be the default. It therefore can't tell the two sources apart. I'm making the data explicit: in `stored()`, row 0 gets `is_default` 0 and row 1 gets 1. The test then clicks row 0 and, after the relayout, asserts row 0's radio is checked and row 1's is not. Re-fetching the rows via `row(...)` matters so the assertions hit freshly bound views. The order's address then becomes "1".